Several Robolectric test classes each define their own @After method that calls RxJavaPlugins.reset(). A test class that forgets this step can leave RxJava's hooks or clock altered for the tests after it. The reset should happen for every test that uses the StandIn rule, without each class having to remember it.

At the moment OtherScreensTest, WalletHomeTest, VipPayTest, WalletDetailTest, WithdrawTest and BindingTest each keep a small tearDown that calls RxJavaPlugins.reset(). Flow, a subclass of StandIn, also calls it in its own after(). Every one of these classes already applies the StandIn rule, and StandIn's after() is the shared cleanup point. It already dismisses the progress dialog through ProgressUtils.dissDialog() and clears the player's static LiveData. Moving the reset into StandIn.after() means any test that drives RxJava's clock is cleaned up without repeating the code. I considered a shared base test class instead, but the rule is already how these tests share setup, so adding the reset there is the smaller step.

Once the reset lives in StandIn, the per-class tearDown methods and their After and RxJavaPlugins imports are no longer needed. The reset in Flow is also redundant, because Flow calls super.after(). RxJavaPlugins.reset() is cheap and works even when no hooks were set, so calling it for every test is harmless. I place it near the start of after(), before the LiveData reflection in the try block, so that an exception raised inside that block cannot skip it. The existing suites should pass unchanged. The best check is that running them in a different order does not bring back clock leaks between classes.